Price labels across the adapters format amounts through MoneyUtils2, so currency formatting is split between two utility classes. Every price display, such as the seat minimum price in ChooseStageAdapter, should go through the single MoneyUtils.asCurrency, so formatting stays consistent and has one place to maintain.

Right now ChooseStageAdapter fills tv_price with MoneyUtils2.asCurrency(seatBean.minPrice) inside the price_rmb string. The same call pattern appears in many other adapters: RoomOrderBillChildAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter, OrderAdapter2, the detail dish adapters and MergeDetailPackagesAdapter. Having two money helpers invites drift, so I am moving every caller onto MoneyUtils. The asCurrency call sites stay as they are; only the class they call and the import change. This only works if MoneyUtils offers an asCurrency that accepts the same argument types, so I still need to confirm it takes whatever minPrice, price and jine hold and gives the same output.

The visibility logic stays as it is. ll_price is still hidden through setGone with 0 < minPrice. Once every caller has moved, I will search for leftover MoneyUtils2 references before deciding whether to delete it. A unit test should pin the output of asCurrency for zero, whole and fractional amounts, so that any change in the rendered price text gets caught.